On the sign-in screen, a phone number typed with its national leading 0 (for example a Philippine mobile entered as 09175550142) is not rejected like other bad numbers. It would go out as 63 followed by 0917…, a number that cannot be reached. Such input should be refused with the usual invalid-number message, and sign-in should not continue.

The screen already rejects some input: the preceding case in this test expects the invalid_phone_number toast after pressing btnNext. But the check probably only looks at the digits as typed, not at the full number once it is joined to the picker's country code. So 09175550142 under PH passes it, and the app would send 63 plus the leading 0. I could strip the 0 quietly. I'd rather reject the number with the existing message. Guessing what the user meant is riskier than asking them to fix it, and this keeps one error path that shows the same toast as other invalid input.

The test should set the picker to PH, type the 0-prefixed number, press btnNext, and assert both the toast and that no activity starts. I reset ShadowToast first so the earlier toast cannot make the assertion pass by accident. The PK case that follows, 3001234567 with no leading 0, still has to get through, so the fix must not reject valid national numbers.